When a chat message is long-pressed, the translate popup is positioned against the whole message row rather than the message bubble. It can appear misplaced for tall or wide rows. It should sit just above the bubble the user pressed. The translate button should also keep working.

In ChatLongClickListener, the popup's vertical offset is computed from holder.contentView's height, minus dip2px(30). It is then anchored with showAsDropDown on holder.contentView, with gravity 17. That means both the anchor and the lift depend on the outer content view, which is probably larger than the visible bubble. So the popup floats at a spot tied to the row, not the message. I'll anchor to holder.bubbleView and derive the offset from its height, so the popup lands 30dp above the bubble itself. The holder needs to expose bubbleView; I still need to check that it is bound for every message type this listener handles.

The translate click handler is currently the unclearly named WhisperChatAdapter$3. I'm replacing it with TranslateClickListener, which takes the same adapter, info and holder, and I need to confirm that class exists with that constructor. Focus, update and the dismiss listener stay as they are. A test should check that the anchor is the bubble and the offset equals negative bubble height minus 30dp.